The lazy-layout measure scope still refers to several framework types by opaque short names: the placement scope, the composer used in item content lambdas, and the layout direction. Elsewhere in the codebase these are being spelled as the real Compose and Kotlin types. The aim is for this class's method signatures to use those same readable types, so that it lines up with the neighbouring measure scopes and placement lambdas that callers and implementers will see. Readers should be able to tell what each parameter is without chasing aliases. Behaviour must not change.

LazyMeasureDelegate does two jobs. It forwards the measure-scope overrides to `density`, and it composes items on demand, caching their measurables per index. The forwarding overrides are D0, P0 and getLayoutDirection, and they keep no state. In D0 the layerBlock, and in P0 the placementBlock, is typed as a Function1 over `qgp.a`. The content lambda from `delegateFactory.a` is a Function2 over `pzc`. getLayoutDirection returns `kyj`. Other classes that touch the same concepts, PlacementLambda and MeasureScopeImpl, are moving to Placeable.PlacementScope, LayoutDirection, Function1 and Unit. If this class kept the old names, its overrides would no longer match the interfaces they implement, which are probably being renamed too.

The fix is to swap each type at its use site and add the imports: Composer, Placeable, LayoutDirection, Unit, Function1 and Function2. I am only renaming types. The bodies stay as plain delegation to `density`. The compose-and-cache path keeps its order: look up the key and content type for the index, build the content lambda, call O1, then store the result with `cache.i`.

I am deliberately leaving other short names alone for now. These are `xhl`, `oc0`, `pur`, `vhl`, `s5k` and `yhl`. Renaming them would need matching changes wherever the interfaces are declared, and that belongs in a separate pass.

One thing to watch is that the `density` object's own D0, P0, O1 and getLayoutDirection signatures must accept the new types, or this class won't compile. Those declarations still need a look. There is no runtime behaviour to pin down, so the check is mainly that the project compiles. A quick measurement test would also help: compose an item twice at the same index, confirm the second call comes from the cache, and confirm the layout direction passes through unchanged.